Old datalogs written in earlier log versions cannot be opened on the datalog screen. They should be converted to the current version when opened and then open normally. The toast that names the log file should keep showing the right file name.

Right now the default branch here takes a DispatchingCallback. It casts its `target` to ViewHolderAdapter and its `second` to CoreHelper, and reads `value` as the log File. `flag` picks one of two string resources, both formatted with that file name, and the toast is shown on the DatalogActivity in `tertiary`. For conversion I represent a log's place as a LogLocation, whose `primary` is the File and which also carries the adapter type and a string. The callback's fields become `primary` and `secondary`. This branch must read the file through LogLocation, or its casts fail once the new type arrives.

I keep the toast logic, the message choice and the stop afterwards the same, and only change how the name is reached. The converter writes into a ".converting" file next to the log, and its caller then puts that file in place of the original. So the name shown here should probably still be the original log's name, never the temporary one. Every other use of CoreHelper for log locations still needs a look. A test should pin down that a version 0 log comes out as version 3, that no ".converting" file is left behind, and that its records read back correctly.